The discover and conversation list pages pick their layout and swipe behaviour from bare integers, 101 and 102, repeated across fragments and adapters. These magic numbers should be replaced by one shared, named definition of each page type, so the value cannot drift between caller and adapter.

DiscoverFragment builds its DiscoverMessageAdapter with the literal 101. ConversionFragment passes 102 to MessageAdapter. Both adapters compare mTypePage against 101 to choose between item_discover_message and item_conversation_message, to enable swiping on the SwipeMenuLayout, and in DiscoverMessageAdapter's click handler. Nothing ties the caller's number to the adapter's check, so a typo in either place would quietly pick the wrong layout. I'll add named page-type constants to ConstDefine in the common package and use them in the fragments and in every comparison in both adapters. These are shared values rather than something owned by one adapter, so putting them there beats a private field on one class.

The constants have to keep 101 and 102, so behaviour stays identical. Note that the adapters only test for the discover value, and anything else falls through to the conversation layout. The comments that still mention "101" could use updating later. A test should check that discover rows get the discover layout with swiping on, and conversation rows get the other layout with swiping off.